The stored login token (the single-row Token table) has no tested read/write contract. Clearing the token and storing a new one should leave exactly one row that keeps the new access token and company ids, because other code reads the token back and relies on those values.

At present StockDao has no members, so nothing exposes the Token table and nothing checks that it really holds one row. I am giving it read, insert and clear operations, with ShipmentDao implementing them. I want a database test that follows the re-login sequence: insert a token with uid 1, clear it, then insert one with uid 2, access token "b" and companyIds of "1" and "2". Because the two uids differ, a clear that silently does nothing would leave two rows. The test therefore counts rows in Token directly and does not trust getToken, whose query uses LIMIT 1 and would hide a leftover row.

The test should pin three things: a row count of exactly 1, an access token of "b", and companyIds coming back as the same list. The list check covers the column round-trip through whatever converter stores it. The print repository reads those ids, so an empty or reordered list would matter there. clearToken is routed through __updateAdapterOfShipment, and I still need to confirm that this statement really deletes the row. The test will fail if it does not.